The theme reward helper still takes the old theme item type when it watches a theme download. The one-key theme screens now work with their own theme data objects. The download-watching entry point should accept that data directly, so callers do not have to convert or keep both types around.

Right now ThemeRewardHelper.watchThemeDownload takes a ThemeItem and a Context. It uses the held weak fragmentRef, or looks up the EditThemeFragment when that reference is missing or cleared. The context has to be a FragmentActivity, and nothing is watched if the fragment is absent. The problem is that the callers in the one-key theme flow probably hold OneKeyThemeData objects rather than ThemeItem. Keeping the old parameter would force a conversion at each call site or keep a type alive that the flow no longer needs. So I am changing the parameter type to OneKeyThemeData and swapping the import from the model package to the data package. I am not adding an overload that takes either type.

The fragment lookup logic stays as it is. Any field or method the body reads from the theme, probably the id used to match ThemeDownloadEvent, still needs a look to confirm OneKeyThemeData offers the same accessor. Every caller of watchThemeDownload has to be updated to pass OneKeyThemeData. A test should check that a download event for the given theme is still observed, and that nothing is watched when the fragment is missing.